The favorites screen's injector still types the assets-manager parameter as `core.OnDemandAssetsManager`. The fragment, the review adapter and the DI provider now expect one shared on-demand game assets manager type. The injector should accept that same type so injection compiles and passes straight through to the fragment.

Right now `FavoriteExpressionsFragmentInjector.injectOnDemandGameAssetsManager` imports `core.OnDemandAssetsManager` and assigns that object to the fragment's public `onDemandGameAssetsManager` field. I'm changing the fragment field, its getter, `GameReviewAdapter`, `OnDemandGameCheck`, the module and the factory so they all use `app.core.OnDemandGameAssetsManager`. After that, the injector's parameter type no longer matches the field it writes. The assignment fails to compile unless the injector moves to the same type. I could add a cast or an adapter to keep the old signature, but that would keep a second, competing type alive. Switching the import and the parameter type is the smallest change that keeps one type end to end.

The method body stays a plain field assignment. The `injectSharedPreferences` and `injectApplication` style methods are probably unaffected, though I should confirm. Whatever calls this injector, probably the component wiring, has to be checked so it passes the manager it gets from `ProvideOnDemandAssetsFactory`. A simple test is to build the fragment through the injector and assert that `getOnDemandGameAssetsManager()` returns the exact instance that was injected, without throwing.